When a user tries to send an email from the app and no mail app is installed, `Context.sendMail` crashes the app. It should instead tell the user, with a short message, that no app is available to handle the request, and not crash.

Right now `sendMail` builds an intent carrying the recipients, subject and body extras and calls `startActivity` directly. On a device with no activity that can take that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The file already has `hasActivityFor`, which checks `resolveActivity` first. I prefer catching the exception, though. On newer Android versions, package visibility rules can make `resolveActivity` return null even when a handler exists. Catching the exception covers exactly the failure that matters.

In the catch block I call the existing `showNoAppMessage` with `getString(AppStrings.noAppFound)`. That needs imports for `ActivityNotFoundException` and `app.gohere.core.AppStrings`. I still need to confirm that `noAppFound` exists there. `composeEmail` and the other launchers probably deserve the same treatment, but that is a separate check. A test should start `sendMail` with no handler, assert that no exception escapes, and assert that the no-app message is shown.